The immersive-mode helper is reached two ways: MasterScreenActivity imports a top-level enableImmersiveMode from `immersive`, and ShopDialog imports one from `ui`. Screens should all get immersive mode through one shared helper in the app UI package, called the same way, so the behavior stays consistent.

Today MasterScreenActivity imports enableImmersiveMode from the `immersive` package and calls it in onStart as a plain function taking the window, right after super.onStart() and before autoAnalytics.trackStart(). ShopDialog gets a function of the same name from the `ui` package instead. I am consolidating the UI helpers in app.ui2, next to AmountFormatter and NumberFormatter. That package gains a Window extension, enableImmersiveMode, which delegates to ImmersiveMode.enableImmersiveMode(window). I prefer the extension over importing the plain function from a new place, because it matches the extension forms the views already use for the formatters.

In this activity, I switch the import to app.ui2.enableImmersiveMode and call window.enableImmersiveMode() at the same point in onStart. ShopDialog moves to the same import. Any other callers of the old `immersive` and `ui` functions probably need the same change before those copies can go. A test should check that the flags are still applied on every onStart, for example when coming back from the background.